The remote-device manager class has already been renamed elsewhere in the project, but its log output still carries the old "TvInteractiveService" tag. That makes logcat filtering confusing and points anyone reading the logs at a class that no longer exists. Its singleton also reaches the application instance through the old companion accessor on InteractiveApplication, which no longer matches how that class exposes itself, so the code is out of step with its callers. Logs from this manager should carry its current name, and it should get the application the same way the rest of the code now does.

Right now RemoteDeviceManager tags every log call with the literal string "TvInteractiveService". That covers onServiceConnected, both the null-service error and the sendRequest branch, bind succeed and bind failed, sendRemoteData and its payload echo, and unbind. getInstance builds the singleton from InteractiveApplication.Companion.getInstance() inside a double-checked synchronized block. The class name is already RemoteDeviceManager, so the tags are leftovers from before the rename. The callers in ControllerChannel, ConnectivityChannel and DataModel are moving their imports and references from TvInteractiveService to RemoteDeviceManager at the same time.

The application accessor needs the same treatment. TvRemoteController is switching every InteractiveApplication.Companion.getInstance() call to InteractiveApplication.companion.getInstance(). InteractiveApplication probably now exposes its companion under that lowercase name, so the old spelling here would probably no longer resolve. I'll match TvRemoteController exactly. Inventing a different access path for this one file would leave the project inconsistent.

The repeated string literals invite pulling them into a private static TAG constant. I'm holding off on that. This pass is a rename sweep, the goal is for the tag to read "RemoteDeviceManager", and keeping each call's literal keeps the edit mechanical and easy to check. The message bodies stay untouched. That includes the "cbb:" prefixes, the "mutliscreen" misspelling, and the "bind MultiService failed" text sent to MobclickAgent.reportError, so anything keyed on message content keeps working. Only the tag changes, so anyone filtering logcat on the old tag has to switch to the new one. No behaviour depends on the tag.

The nearby logic stays as it is. The active_connect broadcast still goes out whenever a binder arrives. The three TvRemoteController requests still fire only when isDevConnect() is true, and a RemoteException still cuts them short. sendRemoteData still returns true only when getDevOnlineState() holds and sendCtrCmd doesn't throw. The unbind path still clears bound and connection. I still need to check for any other places in the project that construct the manager or reference the old application accessor, since more files are changing than the ones I have open.

A test should first confirm the module compiles against the renamed InteractiveApplication accessor. It should also check that RemoteDeviceManager.getInstance() returns the same instance on repeated calls. A log capture around bind and sendRemoteData should show entries under the "RemoteDeviceManager" tag and none under "TvInteractiveService", with the message bodies unchanged.